The anonymous converters inside ConvertingList, in the list iterator and in the sub-list view, use leftover parameter names such as "partner", "ci" and "base". These names say nothing about the generic types IN_T and OUT_T. The parameters should have names that show which side of the conversion each value is on, so the delegating code reads clearly. Behaviour must not change.

In listIterator(index) and subList(fromIndex, toIndex), ConvertingList builds anonymous subclasses. Their convertToOut and convertToIn methods just hand off to ConvertingList.this. The IN_T parameter is called "partner" in both places. The OUT_T parameter is "ci" in the iterator and "base" in the sub-list. These names are unclear and do not even agree between the two copies. A reader has to go back to the generic signature to see which value is which. I will name them "in" and "out" to match the type parameters IN_T and OUT_T and the method names themselves. That keeps both anonymous classes consistent.

This is only a rename of local parameters, so the signatures, the overrides and the delegation calls stay the same. Callers are not affected, because Java parameter names are not part of the method's identity. I should probably check the abstract declarations in ConvertingList, and in ConvertingCollection and ConvertingListIterator, and use the same naming there where it fits. No new test is needed beyond the existing ones passing. At most, a sub-list and list-iterator round-trip check would confirm that the delegation still converts in both directions.